On the home screen, tapping the "Me" entry while signed out opens the member profile straight away, although there is no account to show. A signed-out member should first be offered the sign-in. Once signed in, the same entry should open the profile for that account. The member account test reaches sign-in today through another user's profile and its follow button. It then builds the profile screen on its own, so nothing checks the path members actually take from home. The test should follow that home path from start to finish.

To get the sign-in dialog, the account test now builds a `UserProfileActivity` for a made-up `User` with id "3999" and clicks `tv_follow`. It then drives the "memberlogin" dialog and the third-party result, and waits for the follow sync. At the end it builds `MemberProfileActivity` directly with Robolectric and presses `btn_logout`. None of this touches the home entry. A gate on that entry would go unchecked, and so would whether the entry leads anywhere useful after sign-in.

With `HomeActivity` moving onto `MemberLoginBaseActivity` and calling `showLoginOptions()` for the profile entry when `MemberSession` is signed out, the home screen becomes the natural host. I build `HomeActivity`, click its profile entry, idle the main looper, and the existing `dialogView(host)` flow carries on unchanged. To find the entry I look through the children of `ll_home_entries` for the one whose tag is `MemberProfileActivity.class`. I could match on the "Me" text instead, but the tag is exactly what `onClick` branches on, so a label change won't break the test. An identity comparison is enough for class objects. If the entry is missing, the helper fails with a clear assertion rather than a null pointer.

After sign-in I click the same entry again and expect `MemberProfileActivity` to be started, probably through the existing `started(host, ...)` helper. Then I check that `tv_account_name` reads "Bea". That pins down both halves of the behaviour: the signed-out click shows the dialog, and the signed-in click opens the profile showing the account that just signed in. I believe "Bea" comes from the sign-in data set up earlier in this test, and I still need to confirm that. Logging out and the session checks after it stay as they are. The imports for `UserProfileActivity` and `User` are no longer needed, and `HomeActivity` has to be imported.

The photo library test also clicks "Me" on home and expects `MemberProfileActivity` to start. With the gate in place it has to expect the `MemberLoginDialog` fragment under "memberlogin" instead. The follow button on other users' profiles probably still asks for sign-in on its own. This test just stops being the thing that covers it.